DeltaColorData and the other data classes in this package call helpers through opaque names like h.a and e_2 from the d.e.b package. Nobody can tell what they do without digging. They should use the readable Kotlin runtime equivalents, keeping the same behaviour, so the model code is easier to understand and maintain.

Right now DeltaColorData compares its delta in equals with h.a, which is probably a null-tolerant equality check. Its synthetic defaults constructor takes an e_2 marker argument. The no-argument constructor passes mask 3 with a null cast to e_2, which yields delta 0.0 and colorId 0. These names hide intent. The same pattern shows up in BarChartData, StatesHistory, Profile and AppState, where h.b is used as a named non-null parameter check and g.a and y.a supply empty collections. So the renaming has to happen across the package together, not in one class alone. I'll swap h.a for Intrinsics.areEqual and the e_2 marker type for DefaultConstructorMarker. I'm keeping the mask logic unchanged rather than rewriting the defaults constructor as overloads, since callers such as AppState's defaults path pass these synthetic constructors a mask and a null marker.

The marker's type in the constructor signature changes. Every call site that casts null to e_2 has to be updated, or it won't compile. Other callers across the project still need a look. I'm assuming the new helpers behave like the ones they replace. A test should pin that down: equals stays true for two instances with equal delta and colorId, including both deltas null, and stays false when either field differs. The no-argument constructor must still give delta 0.0 and colorId 0.